TextRegionConfiguration still exposes its state through Java-style getter and setter functions such as getTextSize/setTextSize, getMinimumTextSize, getCurrentSettings and getAvailableFonts. This is awkward from Kotlin and out of step with the rest of the model classes, which are moving to idiomatic properties. The configuration should expose its current settings, default settings, text size, minimum and maximum size, and available colours and fonts as properties. Reading and writing them should behave exactly as the current functions do, including the fallbacks to default values, so that callers get a consistent, natural API.

Today the class keeps textSize, minSize and maxSize as private nullable vars. Each one has a get function that falls back to a default: textSize falls back to defaultTextSettings.textSize, and the limits fall back to DEFAULT_MIN_SIZE and DEFAULT_MAX_SIZE. Each also has a set function that takes an Int? and stores it. getCurrentSettings builds a TextRegionSettings, and the colour, font and settings getters just return stored values. These are all plain accessors, so turning them into Kotlin properties costs little. The same conversion is happening on V2LineItem and on the price members of its interface, and this class should match.

The read-only ones become vals with custom getters. For the mutable ones, minimumTextSize and maximumTextSize become vars with a non-null Int getter that keep writing into minSize and maxSize. textSize needs more care, because the constructor parameter already has that name as a private var. I'll make the constructor argument a plain parameter and keep the nullable value in a private textSizeValue. The public textSize property then reads textSizeValue with the default as fallback. The edge case is the setter type. A Kotlin var has one type for both get and set, so once the getter returns Int, assigning null no longer resets the value to the default. Any caller that passes null to setTextSize, setMinimumTextSize or setMaximumTextSize needs a look. On the JVM these become getTextSize() and setTextSize(int), so Java callers keep their names but lose the nullable argument. Kotlin callers of the old functions must switch to property syntax, and probably also for the V2LineItem members.

Tests should check several things. A configuration built with a null textSize reports defaultTextSettings.textSize. Assigning textSize overrides that, and currentSettings reflects it. Unset minimum and maximum report DEFAULT_MIN_SIZE and DEFAULT_MAX_SIZE, and assigned values stick. availableColors, availableFonts and defaultSettings return the same objects the class was built with.